The copy constructor of QAsnOTNPortAttrTemplate hands every field of its argument straight to a nested copy constructor, even when that field is null. What happens with a null then depends on QAsnColumn, QAsnOTNClientAttrTemplate and QAsnOTNLineAttrTemplate. Copying a partly filled template, where some columns or the client or line attributes are absent, can therefore fail or give a copy that differs from the source. The copy should keep each null field as null and deep-copy only the fields that are set.

At present the copy constructor calls new QAsnColumn on laserStatus, loopBackMode, autoNegotiation, portKind, inName, outName, laserAutoShut and exAttribList. It also calls new QAsnOTNClientAttrTemplate on clientPortAttr and new QAsnOTNLineAttrTemplate on linePortAttr, all without checking for null. The javadoc admits that a null is passed on and that the result depends on those constructors. A nested copy constructor that reads fields from its argument would probably throw on null. QAsnOTNLineAttrTemplate's own copy constructor does read arg.workBand and its other columns directly, so a null linePortAttr would fail there. A template with optional parts left unset is a normal case, so copying one should not depend on that.

The fix I want is a null check at each call site, so a null field is left null and a set field is copied through its constructor. I could instead make QAsnColumn's copy constructor accept null. But a constructor always returns an object, so the copy would get an empty column where the source had none, and that changes meaning, for example for serialization. The null check keeps the copy the same shape as the source. I also update the javadoc to say that null fields stay null. QAsnOTNLineAttrTemplate's copy constructor needs the same treatment for its columns, since the port copy delegates to it. QAsnOTNClientAttrTemplate's copy constructor still needs a look for the same pattern.

A test should copy a default-constructed template, where every field is null, and check that it does not throw and that every field of the copy is null. A second test should fill only some fields, including clientPortAttr and linePortAttr with some of their own columns null. It should check that the set fields become distinct but equal objects and that the null ones stay null.